In the keep-screen-on composable, the window's maximum-brightness override is written as a bare magic number, 1.0f. It should use Android's named constant for full brightness, so the intent is clear and it matches the platform's window brightness API. Behaviour stays the same.

Today KeepScreenOn writes the system SCREEN_BRIGHTNESS setting when canWrite allows it. It then saves the window's own screenBrightness into windowBrightness and sets the window attribute to 1.0f, so this window alone is forced to full brightness until onDispose restores it. The literal 1.0f is correct, but it reads like an arbitrary float. The platform defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this purpose, so I assign that instead. I also update the comment above it so it names the constant rather than the number.

WindowManager is already imported, since FLAG_KEEP_SCREEN_ON is referenced, so no new import is needed. The value is the same, so nothing changes for users. A test, if any exists, should only confirm that window brightness is at full while the composable is active and goes back to the saved value on dispose. Other places that set brightness with literals probably deserve the same look.